Both test-start flows in the diagnosis menu, the certification test and the second test that shows the "app.testing.prestart.message" prompt, repeat the same guard. Each checks whether a current machine context exists, shows the "application.app.device.connectionMachineError" info dialog if it does not, and then stops. Because this block is copied in two places, the copies can drift apart if the message or dialog type changes in only one of them. I want this guard defined in one place inside the fragment. Users must see the same behaviour as they do today.

In both start methods, once the user confirms with YES_OR_OK, the code asks MainContext.getInstance().getCurrentMachineContext() for the current context. If that is null, it calls CustomMessageDialog.showDialog with type INFO, the activity, an empty title and the translated connection error, then returns. Otherwise it goes on to get the DeviceTest from getMainContext().getCurrentMachineContext().getMachineRemote(). The two copies match exactly. That is the whole problem: the same few lines live in two places with nothing keeping them in step.

I'll pull the check into a private helper that shows the dialog and returns true when there is no machine context. Each caller then becomes a single if that returns early. I'm keeping the helper on the "show error and report failure" pattern rather than having it return the context. The callers still reach the context through getMainContext() afterwards, and swapping that access path is outside this task. The null check keeps going through MainContext.getInstance(), the same as before, so what the guard actually tests does not change. The helper only covers the missing-context case. A context that has no remote is still not checked here, even though a comment mentions that precondition. That gap should probably get a look separately rather than being folded in quietly.

Nothing else in the file has to change. A test should cover both flows. With no current machine context and an OK answer, each flow shows the connection error exactly once and never touches a DeviceTest. With a context present, no error dialog appears and the test proceeds. With a non-OK answer, neither the check nor the error runs.